A click on the reward video page or a template page can't carry the context the rest of the flow needs. That includes the source tag, the request ID, the render type, which part was clicked and its offset, whether to download or open automatically, how the click opens the ad, and which widget triggered it. Without this, click reports and the landing or app opening lose that context. The click data should carry all of it, so every path that handles a click can read it from one place.

Today the click data object holds its coordinates, size and a skipDownload flag, each with a fluent setter that returns this. The reward page, the landing and ad openers, and the click reporter all need more context. That context includes sourceAppend, requestId, renderType, requestCode, the clicked part with its x/y offset, the auto-download and auto-open choices, an open type (2 meaning open straight away), the trigger source, and widget info and type. The openers already take long parameter lists. Threading another handful of loose arguments through every click handler would be brittle. So I am putting the values on the click data object, which already travels with each click.

I'm adding public fields to match the existing ones, and chained setters in the same style as setSkipDownload for the values callers build up fluently. For now, openType, triggerSource, widgetInfo and widgetType are plain public fields assigned directly; setters can follow if callers want chaining. Defaults matter. Unset ints are 0, booleans are false and strings are null, so an old caller gets no auto-download, no auto-open, and an open type that is not "open straight away". Whether the reporting and opening code copes with a null sourceAppend or requestId still needs a look. The create factory and the existing setters stay as they are. Tests should check that each new setter stores its value and returns the same instance, that a fresh object has these defaults, and that create still fills only the coordinates, click flag and position.